The app's screens still show toasts through the older in-project helper, com.bj.smartbuilding.util.ToastUtils. We want every screen, starting with the water-fee payment activity, to use the shared app.util.ToastUtil helper, so that all toasts go through a single utility and the old one can be retired.

PayWaterFeeAct imports com.bj.smartbuilding.util.ToastUtils and calls makeShortText(this, ...) once. That call runs when the user taps to continue without agreeing to the protocol, and it shows "请阅读协议并同意协议内容". The same migration is going on across many activities and fragments, which are moving to app.util.ToastUtil. Where those classes use GsonUtil, its import is moving to com.bj.smartbuilding.ui.util as well. This class doesn't use GsonUtil, so only the toast import and its one call site need to change.

I'll swap the import for app.util.ToastUtil and rename the call. The arguments and message text stay exactly the same. The replacement should expose a static makeShortText(Context, String), since the other migrated call sites use it that way. The older helper can probably only be deleted once every caller has moved over. No behaviour changes, so compiling is the main check. A quick manual run should confirm that the agreement warning still appears when the box is unchecked.